If the user starts recording while the messaging layout is still fading back in, that fade-in keeps running underneath the recording layout. Chat input views can then reappear over the recording UI. Switching to recording should reliably stop an in-flight messaging fade-in so the two layouts never overlap.

Right now showMessagingLayout builds fadeInMessagingLayoutAnimatorSet. That set schedules the record-and-send fade-in after 500 and fadeInUp(chatInputRecord) after 600, then starts it, but it is never put into the animators list. The recording path clears animators and tracks only its own sets, and cancelAllAnimations works from that list. So a messaging fade-in that is still running survives the switch and keeps animating views back in. The fix is to register the set: after starting it, clear animators and add it, the same clear-then-add pattern the recording path already uses. I need to keep the existing rule that cancelAllAnimations does not end the other sets started by showMessagingLayout or by the reveal. That rule exists because ending them can restart the looping pulse. Only the fade-in set gets tracked, and I'll update the comment in the recording path to say so.

One thing still needs a look. cancelAllAnimations probably runs right before this point in showMessagingLayout. If it does, clearing the list afterward only drops sets that were already handled. A test should start recording partway through the messaging fade-in and check that chatInputRecord and the record-and-send views stop animating. It should also check that repeated toggling never leaves a stale fade-in running.